When a DataUpdateVersion is passed through a Parcel, for example in an Intent extra or across a process boundary, its isUpdate flag is lost. The copy that is read back does not show whether an update is available. The flag should survive parcelling like the other fields do, so receivers see the real update status.

Right now writeToParcel writes isInstalled, isVisable and mCurrentVersion, and the CREATOR reads them back in the same order. The two booleans are stored with the inverted convention of 0 for true and 1 for false. isUpdate is never written, so a rebuilt instance always has its default value, probably false, whatever the sender held. The fix is to write isUpdate right after mCurrentVersion and read it at that same position in createFromParcel. I'll keep the 0-means-true convention so it matches the other booleans, even though it is unusual. writeByte or writeBooleanArray would also work, but mixing styles makes mismatched reads more likely.

The order matters. Putting the field at the end leaves every earlier read where it was. Anything that hand-builds this parcel layout would also need the extra int, so I'll check for that. A test should round-trip an instance with isUpdate true and another with it false, and confirm that isUpdate and the fields read before it all come back unchanged.